After a slideshow with subtitles or stickers is exported, and especially after a second export, the editor preview goes wrong. Each time the subtitle and sticker lists are handed to the renderer outside export, they are added on top of what it already holds. The preview then carries duplicate items, and drawing a frame where they show can fail. What I want is for the renderer to hold exactly the editor's current subtitles and stickers, however many times they are handed over. The preview must still draw cleanly at a frame where they are visible, so users can keep editing after exporting.

Outside export, RenderGL.loadSubTitle calls addAll on subTitleObjs with whatever list it is given, and loadSticker does the same with stickerObjs. The property comment says as much: the setter never assigns the field, and the load appends. Alongside that, each load rebuilds the lists that run parallel to the items passed in (listStickerGL is a fresh ArrayList, for example). So after a second hand-off, subTitleObjs holds every item twice while the parallel lists hold each once. drawSubTitle indexes the parallel lists by position, so a frame where the items are on screen probably reads past their end, or at best draws duplicates. Each export probably triggers a hand-off, which is how two exports get into this state.

The fix is to clear the list before adding, in both loads, and to leave the isExport branch untouched. I could make the setter assign the field, or drop items that are already present, but clearing keeps the same list instance, in case other code holds a reference to it. It also matches the parallel lists, which are rebuilt from scratch on every load. The doc comment and the sticker comment should then say "replaces" rather than "appends".

In ToolsTest, the subtitle and sticker tests need the surface set up first through surfaceCreated, so that queued GL events run. A helper then queues onSurfaceChanged with the view's size and hands both lists over twice. It sets frameCount to the item's timeStart so the item is visible, runs onDrawFrame on the GL thread, waits on a latch, and asserts that nothing was thrown. After that, the tests pin that subTitleObjs equals exactly the one subtitle, and that stickerObjs equals the activity's listSticker, which holds two stickers, with no duplicates.